The app's Glide module is written against types and methods with unclear short names (bhm, ayg, ayf, bbu, bbv, and methods all called a). Which cache each call configures cannot be read, and the module does not line up with Glide's public module API. It should use Glide's real API while keeping the same 50 MB "appGlideCache" disk cache, the 20 MB memory cache, and the header-aware loading of String URLs.

Today applyOptions calls builder.a twice. One call takes a bbu built with the context, "appGlideCache" and 50 * 1024 * 1024. The other takes a bbv built with 20 * 1024 * 1024. Only the constructor arguments hint that the first is the disk cache and the second the memory cache. registerComponents then calls registry.a to route String models to InputStreams through HeaderUrlLoaderFactory. I am moving the class onto Glide's public types: GlideModule, GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory, GlideBuilder.setMemoryCache with LruResourceCache, and Glide.register. With named setters each cache is stated outright, so nothing depends on which overload of a gets picked. The sizes and the cache name stay exactly as they are.

registerComponents now receives a Glide instance. That means HeaderUrlLoaderFactory also has to become a real ModelLoaderFactory<String, InputStream>, with build and teardown, and buildFetcher has to return a StreamModelLoader. Otherwise register will not accept it. How the module is declared to Glide, probably through manifest meta-data, still needs a look. A test should pin down that a String URL load goes through HeaderUrlLoader. It should also check that the disk cache is 50 MB under "appGlideCache" and the memory cache is 20 MB.